The region list still reaches the application object through `BaseApplication2.INSTANCE`. The rest of the codebase is being moved onto the single `BaseApplication2.inst` accessor, away from `AbsApplication.inst` and `BaseApplication2.getContext()`. While this file keeps the old spelling, the migration is not finished and the module probably stops building once the old accessor goes away.

The list should read its localized region names through the same accessor as everything else. Nothing else should change: which regions appear, their dialing codes, their locales, and when the names are captured.

Today `RegionList` is an `object` with one private `CountryCode` value per region: China, the US, Japan, Australia, Bangladesh, Canada, India, Indonesia, Jamaica, New Zealand, Nigeria, Pakistan, the Philippines, South Africa and the UK. Each display name comes from `BaseApplication2.INSTANCE.resources.getString(...)` with a `R.string.region_*` id. These are plain initializers, so every name is resolved once, on first access to the object. The KDoc says so and also names `BaseApplication2.INSTANCE` as the thing that must already exist at that point.

The need comes from the wider cleanup of how code reaches the application. Other places are converging on `BaseApplication2.inst`. The about screen now uses it instead of `BaseApplication2.getContext()`, and the settings view holder uses it instead of `AbsApplication.inst`. This object is one of the remaining users of a different spelling, `INSTANCE`. That spelling is probably being dropped as part of the same move, and this file would then fail to compile. Even if it survives, having two names for one singleton invites drift, so I want this file on `inst` like the others.

I will swap the receiver in every initializer and leave the rest alone. The code suggests a few alternatives. I could pull `resources` into a local value once. I could make each name lazy. I could pass a `Context` into the object. Any of these would change more than the accessor, and the lazy or context-passing versions would change when the strings are read. The KDoc promises that names stay in the language active at first touch. Reading them later, or per call, would quietly break that promise for anyone who switches language after startup. Keeping plain initializers preserves that timing exactly.

The edge cases are the same as before, and I should confirm that nothing new slips in. `inst` must be set by the time `RegionList` is first touched. If it is not, initialization fails the same way it would with `INSTANCE`, so I should check that `inst` is assigned at least as early, probably in the application's creation path. The dialing codes stay as they are. US and Canada both carry "1", and Jamaica's "1876" starts with "1", so a code alone still cannot pick out a region. Those strings and the `Locale` values do not change.

Alongside the initializers, the KDoc needs to say `BaseApplication2.inst` so it does not point readers at a name that is going away. Beyond this file, I should search the project for remaining `BaseApplication2.INSTANCE`, `AbsApplication.inst` and `getContext()` callers and move them in the same sweep. Otherwise removing the old accessor breaks the build somewhere else. The neighbouring files are also being adjusted for other API shifts, such as login service lookup and property versus getter access. Those are separate concerns and do not touch this object.

A test should pin down that, once the application instance is available, each region's name equals the string resource for its id. It should also check that the ISO codes, dialing codes and locales match the current values, including the shared "1" for US and Canada and "1876" for Jamaica. A check that `RegionList` initializes without error after the application is created would catch a regression in accessor readiness.